In the live wallpaper, tapping logos while a previous hit's boom effect is still running can register a new hit before the earlier logo is restored, which breaks the match between a logo's id and its position in the list. Also, the streak label's outline stays fully opaque while the red text fades out, leaving a lingering stroke. Both should behave consistently.

Right now the touch handler takes any ACTION_DOWN and walks arr_logos, and the first logo in list order that matches wins. It does this even while boom_activated is still true from an earlier hit. The comment I'm adding assumes each logo's id matches its index, and that holds only while the previously hit logo has been put back. So a second tap during the boom can probably hit against a list in an odd state. The narrowest fix is to also require !boom_activated before accepting a down event. That drops touches during the effect instead of queueing them, which I think is fine for a wallpaper. I'd rather gate here than re-index the list.

The second issue is separate. When the streak label is set up and on each fade step (textOp drops by 51 while it is at least 51), only text_paint gets the new alpha. stroke_paint keeps its alpha, so the outline doesn't fade with the text. I'll set stroke_paint's alpha alongside text_paint's in both places. A test should check that taps during a boom are ignored, and that both paints share the same alpha at every fade step.